Every network call in the password-recovery screen creates and starts its own Volley request queue. The same pattern repeats across many screens and fragments in the app. As a result, each submit or check spins up new worker threads and a new cache that nothing ever stops. All screens should share one request queue owned by the application, so repeated actions don't pile up idle queues and the threads they hold.

Right now submitModifyByCard and the later method that sends the AES-encrypted new password to modifyPasswordWithoutOldPassword each call Volley.newRequestQueue(this). Each call builds a fresh RequestQueue and starts it, and nothing in these methods stops it, so every tap leaves another set of dispatcher threads running. Passing the Activity as context does not tie each queue to that Activity. I want both methods to use one queue held by the application, through CardApplication.getRequestQueue(this). CardApplication is already imported by ScanCitizenCardActivity, so the class exists. I still need to check that its getRequestQueue builds the queue lazily from the application context and not from the Activity passed in, otherwise the single queue could hold onto the first Activity.

I'm not adding a per-class field or a static holder in this activity, because the same duplication appears in NewsMainActivity, OFFlineFragment, MsgDetails, HavefunFragment, ScanCitizenCardActivity, FoundPasswordTwoActivity, OpenCardAccount and others. One accessor on the application keeps them consistent. The Volley import becomes unused here and can go, and the comment should describe the shared queue. Request building, retry policy and listeners stay as they are. A test should check that consecutive calls get the same queue instance and that requests from both methods still reach their URLs.